NumberFormatter can only be built with explicit minimum and maximum digit counts, and the only way to change its decimals is to derive them from a resolution or step. Callers need a ready default formatter and a way to fix an exact decimal count directly.

Today NumberFormatter has a single constructor taking minDigits and maxDigits, checked so that 0 ≤ min ≤ max. The decimal count then comes either from the resolution, where it is computed from ceil(-log10(r)) and clamped into [minDigits, maxDigits], or from setStep. A caller that just wants "some" formatter has to pick bounds, and a caller that knows it wants, say, two decimals has to fake a resolution to get there. I'll add a no-argument constructor that delegates to this(0, 15), so it starts at zero decimals with room for up to 15. I'll also add setDecimals(int), which checks only that decimals >= 0 and then calls setDigits.

setDecimals deliberately does not clamp to minDigits/maxDigits. An explicit request should be honoured, whereas the min and max bounds only govern the automatic path. Negative counts are rejected. Tests should pin down that setDecimals(3) formats with exactly three decimals, even above maxDigits, that a negative value throws, and that the default constructor initially formats with no decimals.